The attack/equipment screen no longer builds. Its fragment still refers to an adapter class that the list now replaces, calls the realm and player holders through getter methods they no longer offer, and sets an item ownership flag under a name the model no longer has. The list adapter and its row holders, meanwhile, expect the fragment to expose its adapter, a selected row, its log tag, and the row view types and request codes, along with a plain header type for section rows. I want the fragment brought in line so the screen compiles and its list renders and edits as before.

Right now AttackFragment reaches its data through `(activity as RealmHolder).getRealm()` and `(activity as PlayerHolder).getPlayer()`, both in the lazy `realm` and `player` fields and again inside `onActivityResult` for the equipment and companion requests. The holders are probably Kotlin interfaces with properties now; BackgroundFragment and EnterDetailsFragment already use `.player` on PlayerHolder. So I switch every call site to `.realm` and `.player`. In the same way, copying an item sets `copyItem.isOwned = true`, and the model evidently exposes `owned`, so that assignment becomes `copyItem.owned = true`. The rest of the copy logic, with its nanoTime-plus-name keys for the item and each modifier, stays as it is.

The list side is where most of the breakage sits. `onCreateView` builds an `AttacksAdapter`, but the adapter the list uses is `ItemListAdapter(attackFragment, items, player)`, and `mAdapter` is declared with the old type. I retype the field and the construction. ItemListAdapter now takes `ArrayList<Any>` rather than `ArrayList<Any?>`, so `buildItemList()` needs a look to be sure its return type matches; I am not changing it here, but if it still yields nullable elements that mismatch will show up at compile time.

The adapter and holders read several things off the fragment. ItemListAdapter logs with `AttackFragment.logTag` as a property, which the companion already has, and it calls `AttackFragment.monsterType()` when binding monsters. It also casts header rows to a `SectionHeader` instead of a nested `AttackFragment.ItemHeaderType`, so I add a small top-level `SectionHeader(val type: Int)`. The buildItemList code that creates header entries probably still uses the nested type and has to move to this one. For the holders I expose the adapter via an `adapter` getter and a companion `adapterOf`, and add a `selectedPosition` starting at -1 with a `getPosition()` reader. The companion gets functions mapping the existing private constants out, meaning the view types, the header types and EDIT_ITEM_REQUEST for both the item-details and money request. I considered making the constants themselves public. But other fragments take the same approach of companion accessor functions over private constants, so I follow that pattern rather than widen the constants.

One point needs care. The "mode" accessors simply alias the view-type accessors: `modeCounter()` returns the header view type, `modeDefault()` the companion view type, and so on. The holders compare a stored mode against these. As long as they only compare against the same accessor they stored, the aliasing is harmless, but I should check that no holder mixes a mode with a view type in a way that now collides. Likewise `selectedPosition` starts at -1, and ItemListAdapter's `removeItem` leaves the list untouched for an out-of-range position while still notifying the RecyclerView. A holder that removes at the selected position before anything is selected therefore does not drop data; it only triggers that notification.

The `notNull` delegates on `mLayoutManager`, `mAdapter` and `items_container` keep their behaviour. Reading them before `onCreateView` still throws IllegalStateException. That now also applies to the new `adapter` getter and to `adapterOf`, which holders only reach after the list is bound.

For testing, the first bar is that the module compiles with the holders and adapter. After that, an instrumented or Robolectric test should check a few things. Opening the fragment shows headers whose view types come from `SectionHeader.type`. Adding equipment through the result path stores an owned copy whose key and modifier keys differ from the source item. Adding a companion still works. Calling `removeItem(adapter.fragment.selectedPosition)` with nothing selected leaves the item count unchanged.